The category view model and the image list view model expose state flags whose names contradict what they carry. In the category screen, the flag named for "empty" actually drives the swipe-to-refresh spinner, and the flag named for "loading" actually signals a fetch failure. In the image list, the "loading" flag is really a load-error signal. This misleads anyone reading or observing these values. The flags should be renamed to say what they mean, with no change in behaviour.

In CategoryViewModel, `emptyState` is set to true by `showEmptyAndRefresh()` and to false in the fetch error handler. CategoryFragment observes it and assigns it straight to `isRefreshing` on the SwipeRefreshLayout, so it is the refresh indicator. `loadingState` is set to true in the error handler and reset to false at the start of `refresh()`, and the fragment passes it to `showError`, so it is an error flag. ImageListViewModel has the same kind of problem: `loadingLiveData` is posted only from the error consumer, and ImageListFragment treats every emission as a connection failure. The separate `getLoading()` already covers real loading, which makes the name even more confusing.

I'll fix this by renaming only: `emptyState` becomes `refreshState`, `loadingState` becomes `errorState`, and `loadingLiveData` becomes `loadErrorLiveData`, each with a matching getter. I considered reshaping the state, for example a sealed state type or a single flag replacing the refresh/error pair. That would change how the fragments react to nulls and repeated emissions. The image list fragment shows the no-connection view on any value, while the category fragment ignores nulls. Keeping every post and every value the same means existing behaviour can't drift.

The callers must move with the rename: the observers in CategoryFragment and ImageListFragment (via Kotlin property access), and ImageListViewModelTest, which asserts the error LiveData stays null after a successful empty fetch. That assertion should carry over unchanged under the new getter. Other references to the old getters probably exist elsewhere, and a project-wide search is needed to be sure.